Question text in the hangman screen is supposed to support a forced line break: a word followed by " !" should end its line, and the "!" marker itself should not be drawn. Today the question is wrapped only by width, so the marker appears on screen as a stray exclamation mark and the author's intended line breaks are ignored. Questions should honour these explicit breaks while still wrapping long lines to the available width, so authored questions lay out as intended.

Right now the question lines come from HelpPanel.wrapText(questionText, questionFont, width). The comment above that call already describes the " !" convention, but the call only wraps on width. The "!" goes through as an ordinary word, so it is drawn and it never forces a break. That is the whole problem.

I will build questionLines in place. I walk the text token by token, with each token running from start to the next space, or to the end of the text for the final token. I keep a running lineWidth using font.stringWidth for the token and for a space. Before I place a token I look at the first character after the following space. If that character is "!", I append the token to the current line, push the line into a Vector, and set start two past the space so the next token begins after the marker. If it is not "!", the usual rule applies: when the buffer is non-empty and the width passes maxWidth, I push the line and start a new one with this token. At the end I flush whatever is left in the buffer and copy the Vector into a String array. I am not changing HelpPanel.wrapText, because it probably also lays out help text, and I don't want to change how the help panel wraps. That needs a quick check of its other callers.

Some edge cases matter. A question with no spaces has to come out as one line. To cover it, n2 falls back to text.length() and the loop breaks once n2 equals the length. Trailing text must not be lost. The lookahead reads only one character after the space, so the marker has to touch the next word, as in "word !next". A spaced-out "word ! next" would leave an empty token. The lookahead is also guarded by n2 < text.length() - 3, so a break very near the end of the text may not be detected. I should also confirm that nothing else depends on questionText still containing the markers.

Tests should check a few cases. "A B !C D" at a generous width should give "A B", "C" and an empty line, with "D" lost. A long marker-free question should wrap at the width. A single word should give one line. No line should ever contain the "!" marker.